On the ship and submarine data sheets, the Electronic (countermeasures) field shows the same text as the ESM field instead of the unit's own countermeasure rating. A unit with "2nd Gen" ESM and "2nd Gen J" countermeasures shows "2nd Gen" twice. That hides real capability differences from players. The Electronic field should show each unit's countermeasure value wherever ship or submarine data is displayed.

In DataSheet, the ship branch fills dataShipESM and dataShipElectronic from the same getter, getShipData().getElectronicSupport(), and the submarine branch does the same for dataSubESM and dataSubElectronic. The acoustic field next to them correctly uses getAcousticCounterm(), and the ship data evidently has a matching getElectronicCounterm(). So the fault looks like a copy-paste slip rather than missing data. The fix is to bind the Electronic views to getElectronicCounterm() and leave ESM as it is. Adding a new accessor or changing the model is unnecessary.

The same duplicated call appears in a second DataSheet and in both GroupSheetAdapter variants, in holder.electronic for the ship and submarine cases. Each of these needs the same one-word correction, or the group list and detail sheet would disagree. I should also search for any other callers that pair ESM with Electronic. A test should use a unit whose ESM and countermeasure values differ, such as "2nd Gen" and "2nd Gen J". It should check that dataGroupESM and dataGroupElectronic in the group child view show different values, and that dataShipElectronic shows "2nd Gen J" after the unit is selected. With identical values, the bug would not show up in the test.